Under a dark skin, some screens and popups still show text that cannot be read against its background. The skin readability test also never opens them. The gaps are the new task's private sheet, the new bing screen and its "Send by condition" popup, the meeting notice that pops on the main screen, the member picker behind Add in Group admins and Mute members, and a discussion template's form once a name is typed. The picker also has no title bar and no way back. Every one of these should read under a dark skin, and the test should check them so they stay readable.

The dark-page test publishes a skin with a dark main, title and surface background and light primary text. It then walks the main tabs and checks each screen with `unreadable`. The skin sets no `popup_background`, so popups keep their default light background. Any dark-on-light text in a popup looks fine, and anything that takes its colour from the skin but sits in a popup is never really tested. I am adding `popup_background` to the same dark value. That way the dialogs and sheets I reach actually render dark, and text that ignores the skin shows up as unreadable.

Next I look at what the walk misses. On the Me tab entries, the new task screen already opens its priority sheet. I also tap the `task_tab_add_secret` row inside `flAddMore` and check the latest dialog. For bing, I open it from the Chat tab's Bing entry, press `fabNewBing`, and check the screen. Then I tap `textSendBy`. The popup may not be the latest dialog straight away, so I wait for a dialog whose decor view contains `bing_send_other_tip` before checking it. The dark-mode test gets the same private-sheet step, so both themes cover it.

The meeting notice only pops when the meeting is live on the server. Before Bob sends the invite, I seed the `meets` table with meeting number 123456789 and status Started. Then I wait for the main activity's fragment tagged `WP_MEET_NoticePopDialog`, take its dialog, and check its rows. Afterwards I click `rl_root`, the dimmed outside, so the notice does not sit over the rest of the test.

The member picker is where the real fix is. Right now `DiscussionMemberSelectFragment` builds a bare `TextView` for OK with hand-set padding and min height. It has no title bar, so there is no back arrow. Its `CheckBox` rows keep the platform text colour, which will probably be dark on a dark page. I would rather reuse the common title bar through `TitleBarCommonBinding` than style my own header. That gives the skinned title (`chat_group_members`), a back arrow wired to `onBackPressed()`, and the right text as OK. It is shown only when `VALUE_SHOW_BOT` is false, just as the standalone OK is today. The rows take `skin_primary_text` through `toSkinColor`. OK keeps the id `title_bar_common_right_text`, so anything finding it by id still does.

In the test, the Add tile in `rv_member_list` has to be the drawn one. I lay out the grid and wait for a view that says "Add" and whose width is more than its horizontal padding. Once the picker opens, I lay out `rl_msg_list` until "Bob" appears, check readability, press `title_bar_common_back`, and assert the picker is finishing.

For the template form, I register a "Project" template through `DiscussionTemplateEndpoints`. From the Chat tab's more menu I go to `more_create_discussion_chat`, pick the template, and type "Launch" into `etDiscussionName`. Typing matters because the input's own text colour is the thing at risk. `InputInfoEditText.etInput` is a plain `EditText` today, so typed text probably ignores the skin. I am switching it to `FontSkinCompatEditText` and typing it as `EditText` so callers are unaffected. Other users of `InputInfoEditText` will change colour too, and they still need a look. The test should pin down that each of these surfaces reports no unreadable text, and that the picker's back arrow leaves it.